When a securities kernel such as "securities2026" is registered with no forms or dialogs configured, its bare core model is not safe to query. Asking it for a form title, an entity dialog id, a validator or a voucher generator should return null rather than failing. Callers probing an optional feature should simply get "nothing here" back.

The version model hands every form-related getter (getFormTitle, getFormDescription, getPageTitle, getContextPageTitle and the rest) straight to its forms delegate. It does the same with the dialog getters (getDialogManager, getDialogTitle, getDialog, getEntityDialogId and others) and the dialogs delegate. For a bare model built only to carry securities metadata, those delegates are probably never set, so the first query fails with a NullPointerException. I'll guard each delegation with a null check and return null. Callers already have to handle a missing title or dialog, so null fits the existing contract better than an exception or an empty-string placeholder. getDialogTitle needs care. It appends the dialog id when debug dialog ids are on, so with no dialogs it will yield "null [id]" in that mode. The validator and voucher generator getters need the same null behaviour, and I still need to check how they resolve.

In IoJobsTest I'll fetch the "securities2026" entry from KernelRegistry, cast it to PageModel and take getCoreElement() as a MetaModel. Then I'll assert that getFormTitle("main", ENGLISH), getEntityDialogId("secIsin"), getValidator() and getVoucherGenerator() all return null. That pins down the null-returning contract across both the forms and dialogs paths.